In the airport search, entries of type 'A' whose city code begins with one of the recognised two-letter prefixes should get a derived "EA" plus prefix code (for example EADE) as their display airport code and be sorted ahead of everything else. Today no row ever gets this treatment: every result keeps its plain airport code and the results come back in ordinary code order. The search should produce the derived code and the priority ordering for those entries as intended.

The search query in FlightDao builds airport_code_new and its ORDER BY from 'EA' concatenated with substr(CityCode,0,1). SQLite counts substr positions from 1, so a start of 0 with length 1 covers only the slot before the first character and yields an empty string. The expression always evaluates to just 'EA', which never matches any four-character entry in the IN lists. So the CASE always falls through to AirportCode, and the ordering CASE always yields 1, which disables the priority sort entirely.

The intent is clearly the first two characters of CityCode, since every list entry is 'EA' plus two letters. I am changing all three occurrences to substr(CityCode,1,2): the SELECT condition, the THEN value, and the ORDER BY condition. They must stay consistent, otherwise a row could get the derived code without being prioritised, or the other way round. The other CASE in the query strips underscores from CityCode, but the prefix test works on the raw CityCode. I am leaving that as it is and only fixing the substring bounds. The two IN lists are not identical, since the ORDER BY one is shorter. That deserves a separate look, but I am not changing which prefixes appear in either list here.

For edge cases, a NULL CityCode makes the concatenation NULL, so the row still falls to the ELSE branch and sorts after. A one-character CityCode gives a three-character string that matches nothing. A test should insert a type 'A' row whose CityCode starts with a listed prefix such as 'DE'. It should check that airport_code_new is 'EADE' and that the row sorts before a non-matching row. It should also check that a non-'A' row with the same prefix keeps its own AirportCode.